The shared reflection helper, the manufacturer lookup table and the SIM-reading helpers have been given consistent names across the device readers. The Onefive reader still uses the old names, so it no longer builds against the shared code. It needs to follow the new naming. Its behaviour must stay exactly the same: the same telephony methods called with the same slot or subscription arguments, the same fields filled, and `onSlotUpdate` firing at the same points. This matters because this reader covers the YunOS, Onefive T5/T3 and RimManagerEx devices.

Today this reader makes every hidden TelephonyManager call through two nested helpers. One looks up a `Method` by class, name and parameter types. The other invokes it on a receiver with arguments. Both SIM-reading routines follow the same pattern for each slot. They fetch the IMEI by slot index, then the IMSI by subscription id. Only when the IMSI is non-empty do they read ICCID, MSISDN, MNC and network type, falling back to the voice network type when the type is unknown. Cell location is read by slot index. The second routine also calls `onSlotUpdate` once a slot is complete. The RimManagerEx path uses the same helpers for `getDefault` with a null receiver and for `getCellLocation`. `read2` gets the manufacturer from the shared table by model string.

The cause is purely a naming mismatch. The other readers already use `ReflectUtils.findMethod` and `ReflectUtils.invokeMethod`, and they look the manufacturer up through `ManufacturerTable.manufacture`. The Xiaomi reader, for example, calls `findMethod` and `invokeMethod` directly. The shared SIM helpers were consolidated into `TelephonyReflector`, and `getSlotSubId` became `getSubIdOrDefault`, which this file already calls. This file is left referring to `invoke`, `getMethod` and `ManufacturerNames`, so I substitute the new names one for one. The argument lists stay as they are: the class, the method name string, `int.class`, the receiver, and the slot or sub id.

I could take the chance to fold the many repeated lookup-and-invoke pairs into a small local helper, or switch to `TelephonyReflector.invokeTelephonyMethod` as the Sonny and Huawei readers do. I am not doing either. That helper may treat exceptions and fallbacks differently, and this change must not alter behaviour. A mechanical rename keeps the review trivial and the risk near zero. Restructuring can come later as its own change.

In the YunOS branch of `read2`, the call that reads SIM data has to point at the name the slot-reading routine now carries, `collectSimInfo`. I still need to confirm which of this class's two routines that name refers to, and whether it is declared here or inherited. The Sonny reader still defines a `readSimInfo`, so the old name may survive elsewhere in the hierarchy. If it does, the compiler would not catch a wrong target. I also need to check the parts of this file not touched here, such as the T5/T3 branch, for any leftover old names.

Edge cases depend on `invokeMethod` matching the old `invoke` exactly. That means returning null rather than throwing when the method is missing or the call fails, and accepting a null receiver for the static `getDefault`. The `(Integer)` casts on network type unbox directly. If the reflective call returns null, that still throws, as the existing comment warns. I am keeping that exactly as it is today, not changing it. I should also confirm that `findMethod` resolves the same declared methods as `getMethod` did, including non-public hidden overloads.

A test should pin down the preserved behaviour. With a stubbed TelephonyManager, an empty IMSI should leave ICCID, MSISDN, MNC, network class and cell location at their prior values. A valid slot should fill all of them and call `onSlotUpdate` once, with that slot's MNC and index. An unknown data network type should fall through to the voice type. `read2` should resolve Manuf from the model string just as before. A build of the whole project confirms that no reference to the old names remains.